The portal component base classes (BaseComponentData, BaseComponentView, ComponentAdapter), the component data classes, and CupRecyclerView now live under the com.android.ayplatform package. QuickEntryComponentView still imports them from com.android.altano, so it no longer compiles. It needs to build against the new locations.

QuickEntryComponentView extends BaseComponentView<QuickEntryComponentData>. It imports BaseComponentData, BaseComponentView, ComponentAdapter, QuickEntryComponentData and CupRecyclerView from com.android.altano paths. Those types now sit under com.android.ayplatform. Sibling views like TodoAppComponentView, WorkBenchComponentView and EmptyOrErrorComponentView are being moved over the same way. So this file's imports for those five types must point at com.android.ayplatform. Everything else in the file can stay as it is. R, QuickEntryAdapter, GridSpacingDecoration, QuickEntryData and DensityUtils keep their current packages, and the other views also keep their adapter and data imports on com.android.altano, except ChartDataSource, which moves to com.galveza.qy_portal.data.

I am only fixing imports, so the class body stays as it is. There is one thing still to check. WorkBenchComponentView renames its bindData override to renderData, which suggests the abstract hook in BaseComponentView changed. I need to look at whether this class overrides bindData and needs the same rename. The real test is that the module compiles, and that the quick-entry component still gets its data and draws its grid on the portal page.